The private setup method in ForgetPasswordActivity and the other account screens is called initTitleViews, but it wires up the form fields and buttons, not the title. The misleading name confuses readers. It should be renamed to say what it does, the same way on every screen.

In ForgetPasswordActivity, onCreate sets the title, hides the right title item, binds the left close action, and then calls initTitleViews. That method looks up phoneEdit, codeEdit and passwordEdit through findViewById. These are body widgets, not title widgets. The title work is already done by the base-class calls just before it, so the name wrongly suggests the method deals with the title bar. LoginActivity, RegisterActivity and ChangePasswordActivity use the same name for the same kind of body setup, so I want one consistent name.

I am going with initViews because it describes the method plainly and fits all four screens. The method is private, so only its single call site in each activity has to change, and behaviour, including the countdown timer setup, stays the same. I still need to check that nothing else, such as reflection or a base-class hook, refers to the old name. No new test is needed; a build plus a quick launch of each screen is enough.